When a voice or video invite comes in while the phone is locked, the call manager lifts the lock screen so the call can show. After the caller gives up or the call ends, the lock screen stays off, which leaves the device unlocked until something else re-locks it. The lock screen should come back once the call is torn down. The call state reset also needs fixing: it sets the camera flag to rear instead of front, and the RTC client role is not reset.

When the keyguard is locked at the time a call comes in, the wake-up path asks the KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and then acquires a wake lock. That lock object is only a local, so nothing can ever call reenableKeyguard on it. The reset routine clears call state such as isCallInProgress and remoteJoinWaitTask but does not touch the keyguard. I will keep the disabled lock in a field. Before disabling a new one, I re-enable any lock still held, so that a second invite does not leave an earlier lock disabled and orphaned. In the reset routine I re-enable the stored lock and null it out, which makes a repeated reset harmless. Asking the keyguard to re-lock by some other route does not work, because only the same KeyguardLock instance can undo its own disable.

The same reset has two more fixes. isFrontCamera should return to true, not false. The RtcManager provider's clientRole should go back to 1 so the next call starts from a clean state. The test should lock the keyguard and deliver a voice invite. It should then check that callState is 3 and the keyguard lock is disabled. After the peer's "end_call" signal, it should check that callState is 0 and the lock is enabled again.